The ticket detail screen has fallen out of step with the list adapter, its section nodes, the top tab indicator, the action bar and the share bubble, which were reworked alongside it. It still calls names those classes no longer expose, so the screen does not build. It needs to use the current APIs and keep its behaviour: tab sync while scrolling, tab-click jumps, ad placement, the share bubble, and the recommend-row impression. List rows should also get the spacing each section defines for its own view types, so the page's layout is unchanged.

Today the activity reads the adapter's per-position type table as `viewTypes`. It reaches the section holders through fields like `commentType`, `recommendType`, `spotHotelType` and `adType`, and sets `CommonIndicator` and `TicketActionBar` state through property syntax (`tabClickListener`, `tabNames`, `scrollOffset`, `shareListener`). The adapter now keeps that table as `itemTypes`, cleared in `getItemCount` and indexed by `getItemViewType`. `SpecKindLike` writes into `adapter.itemTypes` too, so every lookup of the form `indexOfValue(29)`, `indexOfValue(25)`, `indexOfValue(22)` and `indexOfValue(1)` has to move to `itemTypes` with the same arguments. Those offsets drive the spot-tab index, the booking-tab choice between 22 and 23, the ad placement, and the recommend impression, so the numbers must not change.

The holders are now reached through accessor calls that match the nodes the goods binder already uses: `ticketTypeGroupLike()`, `ticketSpecDelegate()`, `specKindLike()`, plus `recommend()`, `ticketHotel()`, `ticketCommentSection()`, `trafficRecommendLike()`, `kanglvGoods()`, `adType()` and the rest. Several setters become plain property writes, like `detailVo`, `latitudeStatistic`, `recommends`, `products` and `recommendInfo`. A few mappings have names I can't fully explain. The park-days URL goes into `ticketKindItem().kindCode`, and the recommend title goes into `recommend().batchId`. I'll check each node to confirm those properties really carry the value the old call passed, and not something only similarly shaped.

The old `notifyDataSetChanged()` calls after in-place tag edits become `initFlags()`, `invalidateAll()` and `expandAll()`. For `SpecKindLike` I know `expandAll` sets `expanded` and calls `notifyDataChange`. The next bind clears that flag along with `notifyEnabled`, so one refresh repopulates one holder. That matches the intent of the old forced refresh. I still need to check that the other two really force a rebind. Otherwise coupon tags would silently fail to appear on goods and weather rows.

On the indicator and action bar I switch to explicit setters: `setReselectAllowed`, `setTabClickListener`, `getTabNames()`, `setScrollOffset`, `setShareListener`. The recycler flag becomes `clicked`, the share extras map becomes `extras`, and `goodsUtil.selectedIndex` becomes a property. `refreshTabs` still reads `tabClickListener` to save the old listener before restoring it. That read has to stay valid so that re-setting names never fires a click-driven scroll. The share bubble class is now `SharePopupWindow`, with the same click-through to the share view and the same `showAtAnchor` call.

For spacing, the adapter exposes `getItemOffsets(outRect, position, viewType)`, which hands off down the chain of nodes. I'd rather route through that than hard-code per-type margins in the activity, because each section already knows its own view types. So I add a private inner `RecyclerView.ItemDecoration` that resolves the adapter position and returns early on `NO_POSITION`, which covers views that are being removed or animated. It then passes the position and `getItemViewType` through. Where the decoration gets attached to `detail_layout` still needs a look, so it doesn't end up registered twice.

Tests should pin down a few things. The tab index while scrolling: with the first type 29 at position 5 and the probed row at 7, tab 2 is selected. The tab-click targets for both tab layouts, including the four-tab case where the third tab falls through to type 24. The in-list ad versus the standalone `ad_view`, depending on whether type 1 exists. The recommend impression firing only when the row's top clears the screen minus the status bar and offset. And per-section offsets coming back unchanged from the decoration.